The ad and sharing code in the main Cocos2dx activity has picked up naming and style noise that makes it harder to read and review. The static interstitial field breaks the usual m-prefixed camel-case convention, views are cast where the cast adds nothing, and there are redundant temporaries and casts, a bare SDK level number, a raw string intent key, and vague names like e1 and arg0. I want this tidied so the code reads consistently, with no change in behaviour. The tests that reach the interstitial field by name must keep passing.

The activity keeps the loaded interstitial in a static field called minterstitial. The load callback assigns it, the failure path and both full-screen callbacks clear it, and showFullAd checks it before calling show. Nothing is wrong with that flow. The name just doesn't match the m-prefixed camel case the rest of the class uses, and the comment inside onAdLoaded already calls it mInterstitialAd. So I'll rename the field to mInterstitialAd everywhere it is read or written. That is the one change in this cleanup that reaches beyond the file.

The reach comes from GameAdsTest, which reads and writes that field by name through reflection: staticField("minterstitial"), set("minterstitial", null), and the interstitial() helper. A reflective lookup won't fail at compile time. It fails when the test runs, so every string in that test has to move to "mInterstitialAd" along with the field. The existing assertions are what should confirm the rename kept behaviour: the field is non-null after startup, and showFullAd shows the ad and then holds a different instance after dismissal. They need no new logic.

The rest is local and should not change behaviour, so I'm checking each piece for equivalence. In setKeepScreenOn, the newValue copy exists only to hand a final value to the anonymous Runnable. The parameter is never reassigned, so it is effectively final and can be captured directly. In the scale calculation, screenWidth * 0.12 is already a double, so the (double) cast on 1920 does nothing and dropping it leaves the result the same. In initBannerLayout, the cntGravity temporary is used once and can be inlined. The (TextView) and (LinearLayout) casts on exitView.findViewById go away because findViewById is generic at the SDK level this project builds against. The (LinearLayout.LayoutParams) cast on getLayoutParams stays, since that one really does narrow the type.

Both the save-to-gallery and share runnables compare SDK_INT against 24. I'll write that as Build.VERSION_CODES.N so the reason for the reflective disableDeathOnFileUriExposure call is easier to see. For the media scan, wrapping dest in a new File built from its own absolute path is roundabout. Uri.fromFile already works from the file's absolute path, so passing dest directly should give the same Uri, though I'll confirm dest is a File at that point. The catch variables e1 become e, and onCancel's arg0 becomes dialog.

The more-apps launch puts the config JSON under a literal "PROMOTIONAL_APPS" key. I'd rather both sides of that intent share one named key, so I'll reference a key constant from com.support.utils.Utils and import it. Utils isn't visible here, so I still need to check that the constant holds exactly "PROMOTIONAL_APPS", and that MoreAppsActivity reads the extra under the same key. If the values drifted, the activity would silently get no apps, and this cleanup is meant to change nothing at runtime.

The same tidy pass applies in AdApplication's crash handler. mStartActivity and mPendingIntent are locals, not fields, so the m prefix misleads; restartIntent and restartPendingIntent describe what they are. The mPendingIntentId local, always 0, can be passed inline. The flags, the 500 ms RTC alarm and System.exit(2) all stay as they are. Beyond the renamed field in GameAdsTest, no test needs new assertions. The existing ad tests passing after the rename is the evidence that the interstitial lifecycle is unchanged.